The fake-chat screens decide whether to load native ads with a connectivity check from app.promo.NetworkChecker. Some screens call its isConnected and others call isNetworkAvailable. Every screen should use the app's common AppUtils network check, so that ad visibility follows the same connectivity rule everywhere.

In this Instagram screen, loadNative first requires NetworkChecker.isConnected(this) and then NetworkStatusHelper.getInstance(this).isConnected. Only when both pass does it check AdConfig.isLoadNativeSend. The sibling screens mix two methods. Telegram, Messenger, Android Message and Video use isConnected, while Twitter, TikTok, Skype and WhatsApp use isNetworkAvailable. That leaves two checks for the same question. I will route every screen through AppUtils.isNetworkConnected, which this file can probably already reach since the other screens call AppUtils for hideView. I will keep the NetworkStatusHelper check and AdConfig.isLoadNativeSend as they are, and the NetworkChecker import becomes unused here.

I still need to check that AppUtils.isNetworkConnected gives the same result as the old methods in the edge cases, such as a network that is up but not validated, or no active network at all. Otherwise ads could appear or disappear in a different way. The other screens need the same swap, and the NetworkChecker class can probably be deleted only once nothing else references it. A test should confirm the ad container loads when AppUtils reports a connection and stays empty when it does not.